The EditControlListener interface has methods with misleading names such as setPath, setFlagPair, setOffset and setEnabledFlag. In practice they drive the loading screen and the save/convert progress bars. Rename them so each says what it controls, because call sites in MediaSaver and MediaLoader are now hard to read.

The interface says it is a set of edit-control setters. Its callers show it is really a progress sink. MediaLoader sets the offset to the probed frame count and passes "Converting" to setPath before the converter starts. MediaSaver calls setEnabledFlag(true) and setOffset(100) when it begins saving a video. So the offset is a progress maximum, the path is loading text, setVisible shows the loading screen, setFlagPair toggles the progress and batch progress bars, and setEnabledFlag shows cancel. I rename each method to that meaning and leave the signatures and call order alone. The values callers pass stay the same, so behaviour should not change.

Every implementer has to be updated, most likely in EditActivity, along with the loops in MediaSaver and MediaLoader. The field named controls becomes progressListeners. The comment that calls the frame count an "offset" also needs fixing. A test should confirm that each renamed call still reaches the same UI element with the same argument.